PlayableMediaSource calls members by opaque one-letter names (`E()`, `loader.j()`) and uses getter-style calls on the loadable, which makes the load-canceled and error-rethrow paths hard to read and check. These should use their real, readable names so the source's release and error behaviour is clear and maintainable.

Today, when the loadable completes, the source reads its playable media and media info through getter calls, reports them to `onPlayableMediaReady`, and builds a MediaItem from the playable media. If the load ends without one, no child is prepared and no timeline is published. On cancellation that is not caused by release, it calls `E()`. `maybeThrowSourceInfoRefreshError` only delegates and rethrows `loadError` when `loader.j()` is false. The names `E` and `j` say nothing. From context they are probably the release-source-internal routine and the loader's is-loading check, so I use `releaseSourceInternal()` and `loader.isLoading()`. For the loadable I use the `playableMedia` and `mediaInfo` properties.

The behaviour should not change. The same null guard and the same `!released` and not-loading conditions stay. The other files in this cleanup rename members in the same way, so the loadable and track APIs still need a look to confirm these names exist. A test should pin down three things: cancellation with `released` false releases the child, a refresh error is thrown only when not loading, and a null playable media publishes no timeline.